On the saved-videos tab, if nothing is saved when the tab first opens, it shows "No Video Found". It keeps showing that message after the user saves a video and comes back, and the new video never appears until the screen is rebuilt. Once any video has been saved, returning to the tab should show the grid, and the message should show only when the list really is empty.

Right now initView builds the SaveStatusAdapter and attaches it to saveRecyclerview only when PathListSingelton.getsaveVideos() is non-empty. When the list starts out empty, imageAdapter stays null. In onResume, imageAdapter?.notifyDataSetChanged() then does nothing. onResume also changes visibility only in the empty case, so the recycler stays GONE and noStatus stays VISIBLE after videos are added. I will always create the adapter over the singleton's list and attach it, so that notifyDataSetChanged has something to refresh. That probably relies on getsaveVideos() handing back the same mutable list that later saves go into, which I should confirm. I will also give onResume an else branch that hides noStatus and shows the grid.

The reverse case matters too. If the user deletes every video elsewhere, the empty branch already switches back to the message. SaveImageFragment and SaveAllFragment have the same one-sided onResume, so they get the same else branch. A test should start with no saved videos, add one, resume the fragment, and check that the grid is visible, it holds the item, and the message is gone.